The chart screen's header still formats the price change (the "+" or "-" figure beside the percentage) through the old formatter package. The chart markers now use the shared chart decimal utility. The header should format the same way, so that every price string on the chart screen comes from one place.

In ChartActivity the change-amount string numB is built from changeNum. A "+" goes in front when the value is positive, and negative values carry their own "-". The number itself comes from DecimalFormatter.formatString(String.valueOf(changeNum), format). The new marker classes, TimeLineMarkerView and MaMarkerView, format their values with DecimalUtils.format(String, int) from chart.utils. Keeping the activity on the older formatter risks two code paths that may round or pad differently. So I am switching the import and both branches of the ternary to DecimalUtils.format with the same string and the same decimal count.

The sign logic stays as it is, and so does the percentage string numP, which still goes through NumberFormatter2. Things I still need to check: that DecimalUtils.format handles negative values, zero and scientific-notation strings from String.valueOf (for example very small floats) the same way the old call did, and whether anything else still imports the old formatter. A test should pin down the output for a positive, a negative and a zero change at a given decimal count.